In `mat4.GetDet()`, the long determinant expression is first stored in a local variable, which is then returned on its own line. The temporary adds nothing. I'd like the method to return the expression directly, so it reads more cleanly, while the computed determinant stays exactly the same.

Right now `GetDet` builds the full 4x4 determinant as one long sum and difference of products of `this.mat` entries, split over many lines. It assigns the result to a local `float value` and then returns `value`. The variable is used nowhere else and the method has no other logic, so it is pure noise. The cleanest fix is to put `return` where the declaration is and drop the trailing `return value;` along with the blank line before it.

Every term, sign, index and the order of operations must stay exactly as written. Otherwise float rounding could shift or the math could break, so I am only touching the first line of the expression and the lines after it. This is purely a readability refactor. Callers see the same signature and result, and nothing else needs to change. A regression test should check that `GetDet` still gives 1 for the identity matrix and a known value for a non-trivial matrix.